When an exit is invoked with a GASET parameter that holds a datatype or a byte array, the exit's global work area is never connected to that parameter. The call is effectively a no-op, so the exit cannot read or update its persistent global area. GASET should give the caller access to the exit's actual global work area.

Right now, when the GASET slot in values holds an IDatatype or a byte[], the code calls ParameterParser.toByteArray on it and throws the result away. Nothing ties the parameter to userExit's global work area. The branch therefore does nothing useful, and whatever the exit writes to GASET is lost. The other branch, which loads a PL/I-related class by name, is a separate path, and I'm leaving it alone.

The fix is to bind the slot to userExit.getGaBytes(). The way to bind depends on what the slot holds. If it is a Variable, I rebase it with setPointerToBytes, so the variable keeps its identity and datatype but now reads and writes the exit's bytes in place. If it is any other IDatatype or byte[], I replace values[gaSetIndex] with the global area array itself. Copying into the existing object would be simpler, but the caller would then see a snapshot rather than the live area. This needs an import of com.welbenex.ecs.exec.Variable.

A test should check that, after the call, a Variable passed as GASET shares storage with getGaBytes(). It should also check that a plain byte[] slot ends up holding the identical array, not a copy.